The delete-dialog composables build their column and row layouts from opaque static fields such as `k_2.c`, `k_2.a`, `Y.b_2.r` and `Y.b_2.o`. Nobody reading the code can tell which arrangement or alignment a layout uses. The same pattern appears across other screens. I want these layouts to name their arrangement and alignment through the standard Compose API, so the code says what it does. The rendered result must stay identical, because this is about readability and maintainability, not behaviour.

In this lambda, the progress body builds a column with `ColumnKt.columnMeasurePolicy(k_2.c, Y.b_2.r, composer, 48)` inside a 32-unit padded modifier. The list-removal label builds a row with `RowKt.rowMeasurePolicy(k_2.a, Y.b_2.o, composer3, 48)`. The fields `k_2.c`, `k_2.a`, `Y.b_2.r` and `Y.b_2.o` carry no meaning on their own. That is why the layout intent is unreadable.

Matching these against how they are used elsewhere: `k_2.c` is the vertical Top arrangement and `k_2.a` is the horizontal Start arrangement. `Y.b_2.o` is centre-vertical alignment, which is the usual row alignment and agrees with the other screens in this same cleanup. `Y.b_2.r` goes to a column, so it is a horizontal alignment. The other screens use `Y.b_2.q` for Start, so `r` is probably center-horizontal; I need to confirm that before relying on it. I'll replace each field with `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getCenterHorizontally()`/`getCenterVertically()`. The `48` flags and the rest of the node setup stay untouched.

I'm keeping the getter calls rather than introducing local named constants. That matches what the sibling files are getting, and it needs no new helpers. Spaced arrangements like `k_2.g(8)` are out of scope here, so I leave them as they are. Once this lambda no longer references `k_2`, the `v.k_2` import goes and the `Arrangement` and `Alignment` imports come in.

A screenshot or layout test of the delete dialog should show the progress content centred horizontally and the label row's children centred vertically, the same as before.